Some callers hold reservation lock IDs, payment order/charge IDs, time bounds and online-consultation GUIDs as nullable values, but the Retrofit interface IQuarovelApi only takes non-null Strings for them. This forces awkward `!!` or placeholder values at call sites and risks crashes. The cancel-reservation, pay-info query and cancel-online-consultation endpoints should take these fields as nullable. A missing value is then simply left out of the request.

In IQuarovelApi, cancelReservation requires non-null LockID and HisLockID. getPayInfo requires OrderId, ChargeId, BeginTime and EndTime. cancelOnlineMind requires GUID. All are @Field parameters in form-encoded POSTs. The data these callers work from is probably nullable Kotlin properties, such as response beans or intent extras. So today each call site must either force-unwrap, which throws when the value is absent, or swap in a placeholder. For getPayInfo in particular, a query by charge ID has no order ID, and the reverse, so both can legitimately be missing.

Making the parameter types String? is the smallest fix. Retrofit's form-encoding skips a @Field whose value is null instead of sending the text "null". An absent value therefore just drops out of the body, which is probably what the server expects for optional filters. I considered defaulting them to "" like OrderNo and CancelID. That would send empty keys rather than omitting them, and it changes the meaning, so I keep nullability explicit.

OrgCode, Type and Channel stay non-null because they are always known. Call sites in other files need a look so that redundant `!!` or `?: ""` can go. A test should check that a null field is absent from the encoded request body.